The resetState helper in ThemeHelper is hard to read. Its parameters have misleading names like errorMessage, needsAuth and errorDetailsExpanded, but they actually hold the login mode, password and code. Callers and reviewers misread what gets reset. The names and the doc comment should say what the method really does.

Today resetState takes a LoginFormState called specification plus three MutableState parameters named errorMessage, needsAuth and errorDetailsExpanded. The body writes the AuthMode value into the first one, so that one is plainly the mode. It clears the other two to empty strings, which fits the password and code fields, not an error message or a boolean-sounding flag. It then reads onSubmit from the form state and invokes it with the value only when it is non-null. The doc comment talks vaguely about a "first state" and "the other two", which hides the intent.

I am renaming only: actions, mode, password and code. I am also rewording the comment to match. Behavior stays the same. The order is still set mode, clear password, clear code, then call onSubmit. A null onSubmit still skips just the callback. The positional signature does not change, so callers should compile unchanged. I still need to check that each call site passes the mode, password and code states in that order. Any existing test that pins this order and the null-callback skip should keep passing.